The two global settings flags are misnamed. The flag holding the "front camera mirror" preference is called showHints, and the one holding "record sound" is called recording. Readers of the recording, preview, save and settings code take them to mean something else. The flags should be renamed to match the preferences they mirror, with behaviour, defaults and stored preference keys left as they are.

In MainApplication, startup copies isFrontCameraMirror() into Settings2.showHints and isSoundRecord() into Settings2.recording. Those getters use the same fields as fallbacks for the "front_camera_mirror" and "sound_record" keys. Elsewhere, showHints decides pictureOrientation and the mirror argument passed with cameraId != 0, and recording gates starting and stopping the AudioRecorder. The names point readers toward UI hints and toward "is a recording in progress", and neither is right. A plain rename fixes this. I considered adding accessors on MainApplication or wrapping the flags, but every caller already reads the public static field directly, so a rename keeps the change mechanical.

The new names are frontCameraMirror and soundRecord, in Settings2 and at every use: SettingActivity, both toggle click listeners, RecordActivity_ItoV4, CameraPreview2, SaveThread, CaptureResultHandler and the tests. The preference keys and the defaults (true for mirror, false for sound) stay unchanged, so stored user settings keep working. SettingsTest should still show that each toggle click flips the renamed field, writes the matching preference key and swaps the toggle image. RecordTest should still drive sound recording through soundRecord.